The movie thumbnail strip adapter is marked internal, so other modules can't use or reference it. Its click handling also differs from the related category adapters. The strip should be usable from other modules, and a tap on a thumbnail should go through the same category click handling the neighbouring list adapters now use. That keeps navigation consistent across screens.

MoviesScrollAdapter is declared internal. On every bind it sets a fresh ScrollItemClickListener on the row, passing this adapter, the bound movie and 2. Because the listener is rebuilt on each bind, a recycled row always acts on its current movie, and I keep that behaviour. Other adapters in this group are opening up too. FilterableCardAdapter drops internal as well, and CategoryDialogListAdapter, whose context becomes a public var, now routes clicks through CategoryClickListener2. The plan is to make MoviesScrollAdapter public and give it CategoryClickListener2 with the same item and mode 2.

Its context is already a public var, which probably matches what CategoryClickListener2 reads from the adapter. I still need to check that CategoryClickListener2 accepts this adapter type and handles mode 2, and whether ScrollItemClickListener has any callers left. A test should tap a recycled row and check that the movie passed on is the one currently bound, with mode 2.